Sending a UCS2 PDU SMS whose message is longer than 70 characters quietly produces a PDU that a single SMS cannot hold. The modem then fails or sends something mangled. The formatter should refuse such messages up front with a clear error, so callers know right away and not after a failed send.

Right now getString on PDUUSC2Format takes any message and builds the PDU. It writes "001100", then the destination length, then "91", and appends the rest, with nothing to check the message length. UCS2 uses two bytes per character, so one SMS holds at most 70 characters. Anything longer makes a PDU that cannot go out as one message. I want the check at the top of getString: if message.length() is over 70, throw IllegalArgumentException with a short message saying UCS2 SMS allows at most 70 characters. This fails fast and keeps the rule in the class that knows the encoding. I will also note the limit in the class comment.

Exactly 70 characters must still work, and 71 must be refused. The test should build a 71-character string and expect IllegalArgumentException, while the existing "你好" vector still matches. Callers in ModemAdapter probably see this as an exception from sendSMSPDU, and that path still needs a look.